The video-to-sticker editor breaks in several ways. On phones set to a language that writes decimals with a comma, such as German or French, reading the trimmed clip's length crashes, because the formatted duration can't be parsed back into a number. Trimming also goes wrong when a start or end point is a minute or more into the video. If a sticker image fails to load, the progress dialog stays on screen forever. The emoji sheet is only hidden, not closed. Trimming and sticker creation should work in every locale and for any trim range, with no stuck dialogs.

Today the trim duration is worked out in two places, once from the selected range and once from the length of trimvid.mp4. Both round with a DecimalFormat("#.#") built with no symbols, so it uses the device's default locale. The result then goes straight into Float.parseFloat. In a locale whose decimal separator is a comma, 3.27 formats as "3,3", and Float.parseFloat only understands a dot, so it throws. That kills the whole flow for a large share of users.

I'll keep the round-then-parse shape, since vidTimer is meant to hold the one-decimal value that later becomes a frame count, as the comment says (3.3 gives 33 frames). I'll just pin the format symbols to DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I could round with Math.round instead, but that would change how halves round compared with DecimalFormat's default HALF_EVEN mode, and could shift frame counts. Pinning the symbols keeps the numbers the same while removing the locale dependence. I need a new import for DecimalFormatSymbols. Locale is probably already imported, but I should confirm.

The ffmpeg WebP command builds -ss and -to by putting "00:00:" in front of finalMin and finalMax. That only makes sense if those values are seconds below one minute. Once a trim point is 60 seconds or more, the string is no longer a proper hours:minutes:seconds time. finalMin and finalMax look like plain seconds values, since finalMax goes through Float.parseFloat elsewhere. ffmpeg's duration syntax accepts a bare seconds number, so I'll pass them as they are. It's worth checking how those strings are produced, in case a locale comma can reach them too.

In the two sticker-loading blocks, the load callback has an empty b() method, which looks like the failure path. When loading fails, nothing dismisses the dialog and the user is stuck behind it. Calling dialog.dismiss() there matches what the success path presumably does. Separately, bottomSheetDialog.hide() only makes the sheet invisible and leaves its window attached. That can leak the window when the activity is destroyed, and a later show() brings back a stale sheet. Calling dismiss() closes it properly. The comment already warns that bottomSheetDialog is only set once the emoji sheet has been opened, and I'm not changing that.

Tests should run the duration formatting with the default locale set to one that uses a comma (for example Locale.GERMANY). 3.27 should format as "3.3" and parse to 3.3f, and a whole-second value should format without a separator. A test of the command should check that -ss and -to carry finalMin and finalMax unchanged, including values above 60. Where instrumentation is possible, a failed sticker load should leave no dialog showing.